The speech record button's layout resource has been renamed, and the views inside it now carry different ids. The custom record button view still inflates the old layout and still refers to the old child ids, so the project no longer builds. The button should once again inflate the current layout. Each recording state (ready, recording, analysis, finish) should still show exactly its own child, the pressed feedback should still appear on the right frame, and clicks on any child should still reach the button's listener. None of that behaviour should change.

Today the view builds its `SpeechRecordBinding` through `inflateBinding` with `R.layout.speech_record` and attaches it to itself. The `status` setter runs four `when` blocks. Each one makes one child VISIBLE and sets it GONE in every other state: `recordReady` for READY, `recordRecordingLayout` for RECORDING, `recordAnalysisLayout` for ANALYSIS and `recordFinish` for FINISH. The ready state starts a scale animation on `recordReady`, and the recording state clears it. Touch listeners set `isPressed` on the recording and analysis layouts when the action is DOWN and clear it for every other action. `showFinishState` also hides the analysis layout. `setOnClickListener` forwards the listener to all four children.

The layout is now `speech_record_button`, and its children have generic ids. The binding therefore exposes `imageView`, `secondFrame`, `frame` and `thirdImageView` where the old properties used to be. The generated `SpeechRecordBinding` already binds and inflates against `R.layout.speech_record_button`. Every use of the old layout constant and the old properties in this view is now a broken reference.

I could rename the ids in the XML back to their descriptive names. But the binding and the header view (which now uses `text`, `steps` and `imageButton` on `speech_header_view`) have both moved to the new names, so going back would fight the rest of the work. The narrowest fix is to point this class at the new layout and new properties. The mapping has to be exact: READY → `imageView`, RECORDING → `secondFrame`, ANALYSIS → `frame`, FINISH → `thirdImageView`.

The risk is a silent swap. `frame` and `secondFrame` are both frames, and mixing them up would still compile. If they were swapped, the recording state would show the analysis frame, and pressing `secondAnimationView` would highlight the wrong frame. So I keep the `secondAnimationView` touch listener driving `secondFrame`, and the analysis touch listener driving `frame`. `showFinishState` must hide `frame`, not the recording frame. `animateToScaleSize` and `clearAnimation` both move to `imageView`. `decibelView`, `progressWheel` and `secondAnimationView` keep their names, so those calls stay as they are. The `setOnClickListener` override must still cover all four children, because a click that lands on a child goes to the child and not to the button.

The binding type is still named `SpeechRecordBinding` even though it now inflates `speech_record_button`. Its `bind` comment still says the view must be the root of a speech_record layout. Why the type name and the layout name no longer match is unclear. That comment and the binding's naming probably need a look, but nothing in this class has to change because of them. Other views that use `SpeechRecordBinding` or `R.layout.speech_record` directly also probably need the same update. It is worth searching the project for the old constant.

A test should set each `RecordStatus` and check that exactly one of `imageView`, `secondFrame`, `frame` and `thirdImageView` is VISIBLE while the rest are GONE. It should also check that `showFinishState` leaves `frame` GONE. It should send a DOWN and then an UP to `secondAnimationView` and check that `secondFrame.isPressed` goes true and then false. It should do the same for the analysis view against `frame`. Finally, it should click each of the four children and check that a listener set through `setOnClickListener` fires.